In the template screen, the horizontal image list's leading spacer is computed into a variable called "height", and the comment calls it a "size". The value is really the spacer's width in a horizontal list. The naming should say so, so nobody misreads or "fixes" it as a vertical dimension.

rv_image uses a horizontal LinearLayoutManager. Its header spacer comes from getSpaceView, called with a value equal to half the screen width minus 61dp, and is added with LinearLayout.HORIZONTAL orientation. Along a horizontal axis, that value is the spacer's width. The variable is named height and the comment says "size", which suggests the opposite axis. Someone tuning the layout could change the wrong dimension or think the call passes arguments in the wrong order.

I only want to rename the local to width and make the comment say "width". The expression, the Color.WHITE argument, the -1 index and the orientation all stay the same, so the rendered result does not change. I could also rename getSpaceView's parameter, but I'd need to check how it reads its first argument first, and this fix doesn't require it. No test is needed, since behaviour is identical. A quick visual check that the first image still sits where it did is enough.